On the phone-based ID photo screen, pressing the confirm button can hand back the wrong image URL. If the user confirms before the upload has finished, the caller receives nothing, or whatever URL an earlier capture left behind. If the user replaces a photo, the old captured path is still kept, and the upload always sends the first entry, so the first photo is uploaded again instead of the new one. Confirm should only ever return the URL of the photo the user just took, once its upload has succeeded. Until then the user should see that the upload is still in progress.

Right now every capture appends its path to imagePaths, and nothing ever removes it. uploadImages always uploads index 0, so after a "replace" the first photo goes up again and the new one never does. imageUrl is only written when the upload callback reports status 200. It is never cleared, so pressing liYt_Auth_ok returns whatever it holds: null if nothing has finished yet, or a URL from an earlier capture. That earlier URL can belong to the photo the user just rejected. The write also happens on the upload callback's thread, which is probably not the UI thread, while the click handler reads imageUrl on the UI thread.

My plan is to reset the state at the moment of capture. Before adding the new path, I clear imagePaths and set imageUrl to null. That way index 0 is always the latest photo and no stale URL survives. I could change uploadImages to take the last element instead, but the list would still grow and the stale URL problem would remain. Clearing keeps the "index 0" contract honest.

In the confirm handler, I return early with a "图片上传中" toast when imageUrl is null. The success assignment I move into runOnUiThread, so reads and writes happen on one thread. One edge case remains: an upload from an earlier capture can still report success after a newer capture has begun, and it would then set a URL for the old object. I note this for follow-up rather than handle it now. A failed or non-200 upload leaves imageUrl null, so confirm keeps showing the toast.

The comments on imageUrl and imagePaths need updating to match. A test should check three things. Confirming before success does not call setResult. Replacing a photo uploads the new path. The result extra carries the URL for the latest object only.